The inert guard flags that loops and branches read, such as singlePass, enabled, mode and flowFlag, are scattered across unrelated holder classes like RuntimeFlags, Flags, Flags2, Localizer, Shape2 and Task. That makes it hard to see which switches exist or to find every reader of one. Each flag should have one home that all code reads from, with behavior unchanged, since every flag stays false or 0 in normal use.

In DragGhostWindow, the constructor, setCursor, dispose and moveTo each copy RuntimeFlags.singlePass into a local singlePass before doing their work. Other classes read the same kind of flag from Flags, Flags2, Localizer, Shape2 or Task. Because the holders vary, nobody can tell whether two singlePass reads mean the same switch. I am pointing every read at one shared class whose static fields are non-final. That keeps the reads in the compiled code, and the fields default to false and 0, so no branch changes.

Here the edit is four one-token swaps, and the local stays named singlePass so the surrounding logic is untouched. I considered deleting the dead locals, but that goes beyond a pure consolidation. Across the other files every reader has to move as well. Some renamed fields, like constrainAspect becoming altFlow, need checking so that the default value stays the same. Once nothing references them, the old holders can probably go. A test should confirm that the project compiles without them and that the drag ghost still creates, moves, sets its cursor and disposes as before.